The index screen's banner carousel is supposed to advance by itself every few seconds, and a tap after it turns should open the ad that is then on screen. No test covers tapping after the automatic turn, so a regression in either the rotation or the tap handling could go unnoticed.

Today the index fragment test checks the banners only in their starting position. A tap on one banner opens ShopActivity with id "2", and a tap on the view at child index 1 opens nothing. I want to go further: let the carousel's own timer fire, then tap the child at index 1 again and expect the shop with id "2". That asserts that ViewFlow's views are rebound after a turn, so a tap opens the ad in that slot rather than a stale one. I could call a selection method on the flow directly, but that skips the timer path, and the timer path is what users actually hit.

Under Robolectric I advance the main looper by 5100 ms, which is probably just past the rotation delay, using java.time.Duration. No frames are drawn, so the Scroller never runs on its own. I call computeScroll twice: once for the step a frame would take, and once to reach the end of the scroll, where the flow presumably settles on its new screen. Without those calls the tap would still hit the old layout.